This fragment fails to compile because two of its imports point at packages where the classes are not found: the view-more layout binding and the DorteRex "view more" fragment. The screen has to build again and keep using those classes as before.

Right now the file imports FragmentVirtualBoothViewMoreBinding from the bindings package, next to LayoutMoreUserActionBottomSheetBinding, and imports DorteRexViewMoreFragment from a top-level dorterex package. Both resolve to the wrong place. The binding class probably sits under a singular binding package, while the bottom-sheet binding stays under bindings, so this is not a package rename across the board. The Kotlin DorteRexViewMoreFragment is probably declared under app.dorterex, next to the other app.* imports here. I'll fix the two imports and leave the other binding import alone.

I could move the classes back to match the old imports or write fully qualified names at the call sites, but that spreads the change. Correcting the imports touches only this file. Other Java callers may still import the old packages and need the same fix. DeferredAction, for example, reads the fragment's companion, which now has an INSTANCE field exposed through @JvmField. I'll also check that TAG and the @JvmStatic newInstance still resolve from Java. The test is a clean compile plus opening the view-more screen, which should inflate the binding and create the DorteRex fragment through newInstance without errors.